The phone speed-up screen does nothing useful today. Its list of apps is always empty, because nothing ever fills it, so the user has nothing to review or select. Pressing clean-all plays the animation but stops nothing. The screen should list the apps that are currently running, one row per app, leaving out this app itself. Each row should show the app's name and icon. Cleaning should then stop the background processes of the selected apps. Without this, the feature only pretends to free memory, and users who rely on it are misled.

Right now `items` in PhoneQuickenActivity starts as an empty LinkedList and stays empty. The background task in initViews does no work: it only sends message 0x01, and the handler, which runs on the main looper, builds the adapter from whatever `items` holds. So the list is always empty. In the clean path, `selectedPackages` goes through ProcessCleaner.filterOwnPackage and then the views are hidden for the animation, but no process is actually stopped.

The fix should use the thread that already exists. I'll add a loader that runs in that task before the message is sent. It asks ActivityManager for the running app processes and walks each process's `pkgList`. For every package it makes a PackageData whose PackageInfo comes from PackageManager. The list is only filled before the message is posted and only read once that message is handled, so building the adapter on the main thread still works as it does now. I'm not adding a second loading path.

There are edge cases. Several processes can share a package, and one process can carry several packages, so I keep a `seen` list so each package gives exactly one row. Our own package is skipped here, just as filterOwnPackage skips it when cleaning. A package can vanish between the process query and the lookup; then getPackageInfo throws NameNotFoundException, and I skip that package without a row. For cleaning, I call killBackgroundProcesses for each package that is left after filterOwnPackage, so our own process is never a target. That call probably needs the kill-background-processes permission in the manifest, which still needs a look.

Other things must change too. PhoneQuickenAdapter has to show each row's label and icon from the PackageInfo's ApplicationInfo, or the new rows come up blank. Its size formatting also moves to FileSizes. A test should check three things. The loaded list never contains our own package. It never holds the same package twice. And cleaning asks ActivityManager to kill exactly the selected packages, minus our own.